The `Workbook` method `getNumberOfStyles()` does not return a count of styles. In `WorksheetModel` it returns `maxColumn`, the sheet's last column index. Callers that shift, insert or delete columns read as if they work on styles, which misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

In `WorksheetModel`, `getNumberOfStyles()` simply returns `maxColumn`. The column-deletion path passes it as the upper bound to `shiftColumnFormulas(nextColumn, ...)` and `removeColumnCells(column, ...)`, and the comment there already has to explain that it "returns maxColumn". The other callers use it the same way: `SheetCell` expands the last column, `RangeAction` computes `lastCol`, `WorksheetController` caches the column count, and `CellBorderPainter` scans columns. So the name is the only problem. I'm renaming it to `getLastColumnIndex()`, which pairs with `getLastRowIndex()`. I'm not adding a second, accurately named alias, because two names for one value would keep the confusion alive.

Because the method is declared on the `Workbook` interface, the rename has to land everywhere at once. That means the interface, its `getColumnCount()` default, both implementations (`WorksheetModel` and `Worksheet`) and every caller. Some comments still mention "styles" and probably need a later look. No behaviour changes. Existing tests on column insertion and deletion should pass unchanged, and a test could check that `getLastColumnIndex()` equals `getColumnCount()`.